Several callers of Connector each build their own header map, set the form Content-Type and encode the body as UTF-8 before sending. The same few lines are copied in many places, and the feedback report bypasses Connector entirely. GET and form-POST requests should go through one shared path.

Right now HttpsUtil.post creates a HashMap. If the body is non-null, it puts "application/x-www-form-urlencoded" as Content-Type and converts the body to UTF-8 bytes. Then it calls connector.execute(url, data, TIMEOUT, headers). HttpHandler's SpecialRequest branch does exactly the same thing. UpdateDialog, MoreAppInfoHelper and Pinger pass null and an empty map just to issue a GET. DataManagerService opens its own HttpURLConnection. I'll put this logic in Connector as a request(url, form, timeout) method. A null form means GET; otherwise the form is posted as UTF-8. Every caller then passes a String or null.

In HttpsUtil the behaviour must stay the same. A null body still sends no Content-Type, and the response is still returned only when getResCode() is 200. The HashMap import becomes unused. A test should pin down two things: a null body sends no body and no Content-Type, and a non-null body is posted UTF-8 encoded with the form header.